The binding classes for the style screen and several item layouts pass layout resource IDs as hard-coded integers, such as 2131492968 for FragmentStyleBinding. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the class silently inflates or binds the wrong layout and fails at runtime, not at compile time. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout across builds and the link is readable in the source.

FragmentStyleBinding currently calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131492968. A comment says this id must stay identical across both overloads and bind, but nothing enforces that. A raw number also says nothing about which layout it means. Resource IDs are only stable within one build. Once a layout or other resource is added, the number can point somewhere else. The mistake then surfaces only as a runtime inflation failure or a ClassCastException on the cast.

The fix is to import com.torleza.shoe.R and use R.layout.fragment_style in all three places. The compiler then resolves the ID, and a renamed or deleted layout becomes a build error. It also keeps the three call sites in sync by construction, which the comment only asks for. I could instead pull the number into a private constant. That would remove the duplication but still leave it stale across builds, so I'm not doing it.

The same pattern sits in CheckBoxItemBinding (item_style_filter), PlainLayoutBinding (fragment_protocol_register), RelativeItemBinding2 (item_recently_style) and TabStyleBinding (item_common_book_ad). I'll convert them together. Other binding classes probably carry literal IDs too and still need a search. The mapping from each number to a layout name has to be checked against the layouts each class actually binds. A wrong name would compile cleanly and fail the same way as before. A useful test inflates each binding and asserts that the returned object is the expected binding type with its named views present. Another test can bind a view inflated from the named layout.